On the business entity type screen, Continue should submit the chosen type for the order and then put the screen back as it was. The view model should also publish typed effects rather than `Any`, so the fragment can show the legal-entity or entrepreneur dialog the view model asks for.

Today the view model declares its effect type as `Any`. The fragment's effect listener switches over concrete effects such as `ShowFindLegalEntityDialog` and `ShowFindEntrepreneurDialog`, so the two sides don't agree on a type. I'm making the view model's second type parameter `Effect`. The fragment then refers to the plain `Effect` type and its subtypes rather than the view model's nested names. Where those types now live still needs a look. The `businessEntityType` extension on the state, which the fragment uses to enable the button, goes into its own file.

The fragment also needs one entry point for Continue. `sendBusinessType` already emits Sending, and its finally block emits `lastUiState` after both success and failure. So the new method just passes `stateReadOnly.value`, and the state shown now comes back when sending ends. Rebuilding the state in the fragment would only duplicate that logic. Two cases need a look. With no type checked, the button stays disabled, but I still need to check how `sendBusinessType` handles a null type. Repeated taps while Sending is showing are the other case. A test should check that Sending appears and the prior state is restored on both success and failure, and that the right dialog effect arrives for each type.